The Robolectric tests each poll for asynchronous work with their own wait loop: `AnimationAudioTest.waitFor` with per-call second limits, a private `waitFor` in NKShareImageActivityTest, and a private `await` in SheetTabsTest. Their timeouts and idle steps differ. Tests should use one shared wait helper so they behave the same way and do not depend on another test class.

DefaultMusicListTest currently waits for its RecyclerView adapter to fill by calling `AnimationAudioTest.waitFor(..., 10)`. That helper loops until the condition holds. On each pass it checks a wall-clock deadline, idles the main looper for 50 ms and sleeps 20 ms. The other test classes have their own variants: a 100-iteration loop with 100 ms idles, and an 800-iteration loop with 20 ms idles. Each has its own limit, but only AnimationAudioTest and SheetTabsTest fail with the message "timed out"; NKShareImageActivityTest's assertion has no message. Having DefaultMusicListTest borrow a package-private static from another test class ties the two classes together for no good reason.

I'll switch this test to a shared static `await` from a common test-support class, called with just the condition. That drops the per-call 10-second argument and leaves the timeout policy to the shared helper, which probably needs a look to confirm it allows enough time. The same swap is needed in AnimationAudioTest, VideoSaveMergeTest, NKShareImageActivityTest and SheetTabsTest. After that, `waitFor` can be deleted from AnimationAudioTest. The test's assertions stay the same: exactly one row, then the click on row 0.